The presenter behind the last-season ranking screen is called RankPresenter2, and the callback interface beside it carries a similar numbered name. Neither says what it does. Code that loads ranking pages becomes hard to follow, so both types need descriptive names that match the screen they serve.

Today RankingLastSeasonLoadMoreListener handles load-more for the company list. It first checks that listType is nonzero and that pageIndex2 is below listType. If so, it bumps pageIndex2, casts activity.presenter to RankPresenter2 and calls loadQuickList with pageIndex2 and pageSize7. Otherwise it tells companyAdapter's load-more module that loading has ended. The behavior is fine. Only the name RankPresenter2 tells a reader nothing. This is a pure rename: the cast target and the local variable name change, and the paging logic stays as it is. I am not adding an interface or a new abstraction, because the listener only needs the concrete presenter's loadQuickList.

The rename has to reach every reference together, or the build breaks. That includes the activity's createPresenter and its casts, RankingLoadMoreListener, RankingPriceItemChildClickListener, and the callback classes QuickListListener, QuickListCallback, QuickListPagingCallback, RankDataListener and RankDataCallback, including their doc comments. While I'm there, RankDataCallback2 and RankingItemClickListener2 get descriptive names too. A compile plus a quick paging run that stops at the last page is enough to confirm nothing shifted.